TextSticker's setText and setTextAlign quietly swap a null argument for an empty string or ALIGN_NORMAL, hiding caller mistakes. It also exposes getTextAlign and getTextSize, which are not wanted in its public surface. The sticker should store exactly what callers pass and expose a smaller API.

Right now setText turns null into an empty string and setTextAlign turns null into Layout.Alignment.ALIGN_NORMAL before storing. Both then clear staticLayout so it is rebuilt. The class also has getTextAlign, which returns the stored alignment, and getTextSize, which reads from textPaint. I want the setters to assign their argument directly and still reset staticLayout. I also want both getters gone, so the class no longer promises read access to these properties.

Dropping the coercion means a null can now reach the code that builds the layout. That path probably needs a non-null text and alignment, so I need to check how it handles them, or make sure callers never pass null. Before removing the getters I must find and update every caller of getTextAlign and getTextSize across the project. A test should confirm that setText and setTextAlign store the value given and clear staticLayout. It should also pin down what happens when null is passed.